After reading a passage aloud, the result page header shows the evaluator's raw total. That total is out of 5, so a passage read well shows as something like "5 points" instead of a percentage. The header should show the total as a percentage, consistent with the three sub-scores.

In PracticeViewModel, the accuracy, fluency and the other sub-score go through percentageConverter, but totalScore stays on the evaluator's 0–5 scale. CommonPassageResultPage then passes data.totalScore to the header's bindView as if it were already a percentage. So the busScore text reads a tiny number. I'll keep the entity as it is, with the total still out of 5. The page will tell bindView that the score is not a percentage, using percentScore = false, so the header does the conversion. Converting in the view model instead might affect other readers of totalScore, and I'd need to check those first. I'll update the view model comment to say the total stays out of 5 on purpose.

The read-aloud screen test should pin this down. It should wait for busScore to show non-blank text. Then it strips the bus_score suffix, parses the number, and asserts that a correctly read passage scores at least 60. A raw value of 5 fails that check. For that, I need the activity instance that started returns, via .get().